In the PK intro dialog, the content list lets the user pull down from the top, but releasing the pull does nothing, so the list never updates. Pulling down should reload the intro content, the same as a normal pull-to-refresh, so users can get fresh content without reopening the dialog.

In the PkIntroDialog constructor, the pull-to-refresh list is set up with a ContentListAdapter and set to PullToRefreshBase.Mode.PULL_FROM_START. No refresh listener is attached, though. The pull gesture is enabled but no handler is ever called, so a pull-down never reaches fetchIntro(), which is the method that loads the intro content. The fix is to register a listener that calls fetchIntro() on a pull-down.

I'll use OnRefreshListener2 typed on ListView, which means importing android.widget.ListView. Only PULL_FROM_START is enabled, so the pull-up callback stays empty. The simpler single-method OnRefreshListener would also work, and I may switch to it if it reads cleaner. One thing to check in fetchIntro(): it probably needs to call onRefreshComplete() on the list when loading finishes, whether it succeeds or fails. Otherwise the refresh header stays stuck on screen. A test should confirm that a pull-down triggers fetchIntro() and that the refresh indicator clears afterwards.